When a test ends, closing the test storage shuts the app and catalog databases at once. Work the test started in the storage's coroutine scope, such as a write still inside its transaction, can then hit closed databases and fail on another thread. Closing should let that work finish before anything shuts.

Today TestStorage.close() calls appDatabaseWrapper.closeDatabase() and catalogDatabaseRepository.closeAllDatabases() straight away. The storage owns a scope, by default a SupervisorJob on Dispatchers.IO, and a case may launch work in it that is still running. A write partway through a transaction then runs against a closed database and throws on an IO thread. The runner collects that failure and reports it as "uncaught on a thread during the test". That message currently omits the cause's own text, so it is worth putting the throwable into the message so such failures are readable.

My plan is to cancel the scope's job and wait for it in runBlocking, using cancelAndJoin on coroutineContext.job, before either database closes. Cancelling without joining would leave the same race open. Joining without cancelling could hang on long-lived collectors. Edge cases: if a caller passes in a scope, its job is ended too, and calling close() twice is probably harmless because the job is already complete. A test should start a write in the scope, call close(), and check that nothing is reported as uncaught.